In ImageUtils, the image-compression routine computes its downsampling factor in a local variable named `be`. The name says nothing about its purpose, and the comments repeat it. Rename the variable to something that clearly means the bitmap sample size, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method decodes bounds into newOpts first. It then computes hh, the height that matches minWidth at the image's aspect ratio. The factor starts at 1. If the image is landscape and wider than minWidth, the factor is outWidth divided by minWidth. If it is portrait and taller than hh, the factor is outHeight divided by hh. A factor of zero or less is clamped to 1 and then assigned to newOpts.inSampleSize. The only issue is that the factor is called `be`. A reader has to trace it down to inSampleSize to learn what it is. The English comment ("gives hh 600 and be 5") and the Chinese comment ("be=1表示不缩放") also repeat the opaque name.

I'm renaming it to sampleSize, to match the inSampleSize field it feeds. I'll update both comments so they use the new name. The logic, the branches and the clamp stay as they are, including square images never being scaled. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the output is unchanged for landscape, portrait and square inputs.